The video tests decide whether a clip is playing or paused by reading the player widget's internal state code and comparing it with the library's playing and paused constants. That ties the tests to one player library's bookkeeping, not to what a person watching the screen experiences, and a state code can disagree with what is actually on screen. The feed, my-videos and message tests should instead judge playing and paused the way a user would. They should keep covering the same scenarios: the first and second feed videos, the player page, and pausing around the comments screen.

Each video test waits on a lambda such as `first.playerView.getCurrentState() == StandardGSYVideoPlayer.STATE_PLAYING`, or `STATE_PAUSED` for the pause case. In the feed test this checks that the first recommended video plays, that after `pager.setCurrentItem(1, false)` the second plays, and that the first then no longer counts as playing. The trouble is that the state field is what the GSY widget believes about itself. A test built on it can pass while no frame is advancing, and it breaks if the player library changes. I want one shared test helper that answers "does this player visibly show playback, or visibly not" from the user's side. I'll call it `People.shows(player, playing)` and put it in a people package next to `TestSupport`.

I could have wrapped the same state comparison in a helper. That only hides the coupling, so the helper should look at what the user perceives instead. Exactly how it decides still needs care in the helper itself. The call sites then become `People.shows(x, true)` for playing and `People.shows(x, false)` for paused. The negative feed assertion becomes `assertFalse(People.shows(first.playerView, true))`. Note that "not showing playback" and "showing paused" are different claims, so I keep each one as the original test meant it.

The same substitution runs through the my-videos `playing` helper and the message test. In the message test, the check that the feed keeps playing after `ll_message` is clicked and the home activity pauses turns into `assertTrue(People.shows(h.playerView, true))`. The unused GSY player import goes away where nothing else needs it. The message test still names `StandardGSYVideoPlayer` as a local type, so its import stays. The helper needs its own checks that it reports true for a running clip and false for a paused one.